The card-input binding class does not compile against the androidx data binding library. Its constructors take a component type with an unclear name, `h.k.d`, and it calls and overrides short framework methods (`C`, `B`, `t`, `l`) that do not match the library's public API. The layout also has a tips image view that the binding never maps, so the screen cannot reach it. I want the class to use the standard data binding types and method names and to expose the tips icon through the card-input binding. Other binding classes are being moved over the same way.

The constructors take an `h.k.d` binding component. The class calls `C(root)` after tagging its views and `B()` at the end of `invalidateAll()`, and it overrides `t()` and `l()`. From how they are used, these are the data binding lifecycle calls. `C` sets the root tag, `B` requests a rebind, `t` reports pending bindings and `l` executes bindings. I'll switch to `DataBindingComponent`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and add the import for `DataBindingComponent`. The sibling bindings such as the home-tabs, query-list and login bindings are moving to the same names, so I'll follow that pattern instead of adding local aliases. I'll also update the comment in `executeBindings` that still refers to `t()`.

The tips icon needs a slot in `sViewIds`. The highest slot is 9 today, so the icon goes at 10 and the array passed to `mapBindings` grows from 10 to 11. The existing comment ties that length to one past the highest slot, and I'll update it to match. Then `CardInputBinding` has to accept the new ImageView. I plan to pass `bindings[10]` right after the ImageView at `bindings[3]`. As the comment in the constructor warns, a swapped argument among same-typed views still compiles and binds the wrong view. So I still need to check the exact parameter order in `CardInputBinding` and make its new field and parameter line up with this position.

The dirty-flag handling stays as it is. `invalidateAll()` still assigns `0x2L` rather than ORing it in, so any pending bit 0 is dropped. `executeBindings()` still clears every bit under the lock, so `hasPendingBindings()` returns false afterwards. I'm not changing either behaviour here. The `sIncludes` declaration in this class probably also uses an old nested type, like the other files did, and I still need to check it.

A test should inflate the card layout through this binding and check a few things. The new tips field should be the ImageView with the tips id, and the existing image and text fields should still point at their own ids. Without both checks, a reordering mistake would pass unnoticed. It should also confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.